The database helper builds its database path and opens the database with long, hand-chained string builders and a bare numeric open flag cast alongside a null cursor factory. It works, but it is hard to read and the flag's meaning is hidden. I want this code to read plainly, like the surrounding cleanup that replaces raw intent strings with named constants, without changing which file is opened or how.

Right now the constructor picks a databases directory, either from the application info's dataDir or from a "/data/data/" prefix plus the package name, always ending in a slash. It then opens databasePath plus DATABASE_NAME, copying the bundled database first through oursqlData() if fileExes() says the file is missing. Every one of these paths is assembled with new StringBuilder().append(...).toString(), and openDatabase gets a cast null factory and the literal 0. That 0 is SQLiteDatabase.OPEN_READWRITE, so naming it changes nothing at runtime and only makes the intent visible. Plain string concatenation produces the same strings and the compiler handles it, so the builders add noise and no benefit.

I keep the scope to readability: same paths, same branch order, and the copy still finishes before the open. The version check compares SDK_INT against 4.2, which is odd, but that is behavior and I leave it for a separate look. The null cast can go because the three-argument openDatabase overload that takes a factory is what the call resolves to with a plain null. I will probably keep the two identical open calls in their branches instead of hoisting them, to keep this edit mechanical. A test should confirm that on first launch the database is copied and opened read-write at the same path, and that later launches open the existing file.